Pages across the app drive the shared page controller using their own names for the same actions: showLoadingDialog, dismissProgressDialog, showErrorView, showEmptyView, showContent, setRightText, initStatusBar and many more. The controller only offers one name per action, so these pages don't compile without being rewritten call by call. The controller should accept the names the pages already use and behave exactly like the matching existing action. A few genuinely missing pieces are also needed: hiding the keyboard without passing a field, showing it for a field, an empty state with custom text, covering content while loading, and a coloured text button on the right.

PageController already has the behaviour the pages need. It has showLoading, hideLoading and dismissLoading on the loading controller. It has showNetworkBroken, showEmptyData and hideAllStates on the DataStateMaskView. It has addToolBarButton for text or an image resource, plus showToolBarButtons. It has the three status-bar setters: setStatusBarDark, setStatusBarLight and setStatusBarTransparent. It has getToolBar, getMaskView, showToast and hideSoftInput(EditText). The pages call these actions by a scattered set of other names, so the problem is naming and not missing logic.

Renaming every call site is an option, but there are many pages and many spellings. I would rather leave the pages alone and give the controller thin forwarding methods. Each one is a single call into an existing method, so the behaviour lives in one place.

The one place I have to be careful is loading, because hideLoading and dismissLoading are separate on the LoadingController and I don't want to blur them. Only hideLoadingView forwards to hideLoading. Every "dismiss", "hide…Dialog", stopLoading and finishLoading variant forwards to dismissLoading, which matches what a dialog-style name implies. The other groups map like this:
- error-style names go to showNetworkBroken
- empty-style names go to showEmptyData
- content, normal and reset names go to hideAllStates
- right-button and right-icon setters go to addToolBarButton
- title-bar init, refresh and show names go to showToolBarButtons, since BaseToolBar keeps added buttons hidden until they are shown
- status-bar init and immersive names go to setStatusBarTransparent

A few methods carry real logic. showEmpty(String) passes custom text to maskView.showEmptyData(info) and returns early when maskView is null. hideContent puts the mask into its loading state so the content stays covered until a result state replaces it. The no-argument hideSoftInput uses DensityUtils.hideKeyboard(activity). showSoftInput(EditText) uses InputMethodUtil from the util module, and I still need to check that this corelibrary can reach that dependency.

The coloured right button, setRightButton(text, colorRes, listener), returns early when toolBar is null. It casts whatever toolBar.addButton(text, listener) returns to TextView and applies ContextCompat.getColor(activity, colorRes). That cast is only sound if the text overload of addButton really returns a TextView, so I need to confirm it in BaseToolBar. colorRes is a colour resource id, not a colour int, which matches how setToolBarBg treats its argument.

Nothing else in the class should change. The existing methods keep their signatures and bodies, and the new methods only delegate to them. The no-argument hideSoftInput sits beside the EditText overload without clashing.

PageControllerTest builds a real DataStateMaskView and a counting fake LoadingController, and the tests should use that setup. They should check that:
- a show alias increments the show count and sets the fake's isLoading
- both a hide alias and a dismiss alias clear it
- error, empty and content aliases move the mask to the NETWORK_BROKEN, EMPTY and HIDDEN states of its STATUS enum
- hideContent leaves the mask in LOADING
- reloads through the mask's StateShowListener still happen after an error alias

I may also test that the coloured button picks up the resource colour, and that calls stay harmless when there is no toolbar or mask.